The cloud test only covers single-result calls made through the module's client. It never shows that a client obtained from the ServiceContext reaches the same implementation. It also never checks that list and paged results survive the client round trip. I want both covered, so a regression in either path or in either result shape fails the suite.

Right now CloudTest gets its client from TestApp.module().getCloudClient and calls greet, which checks only a SingleResult. BaseModule.getCloudClient is being split so that a static createCloudClient does the conf lookup. The comment there says ServiceContext.getCloudClient answers the same, so the test should ask Context for a HelloContract client and check that "Bea" comes back as "Hello Bea". HelloContract also gains greetAll and greetPage, and HelloContractImpl builds one greeting per comma-separated name. The paged one wraps those greetings in a PageResult with a fixed page of 2, a page size of 2 and a total of 5.

In the client test that already checks "Bo" and "Cy", I'll call greetAll with "Ed,Fa" and expect error 0, with the message shown on failure. I'll expect a count of 2 and "Hello Fa" at index 1, which pins the item order. For greetPage with "Gu,Ha" I'll check the first item and then page, start, totalPage and total. That way the paging fields have to survive however the client carries them. I expect totalPage to be 3, derived by PageResult from 5 items at page size 2, but I still need to confirm how PageResult computes it.